When the system cancels a hold-to-record gesture on the chat screen, for example because a parent view steals the touch or the window loses focus, the recording dialog stays open and the fragment keeps holding it. A cancelled gesture should close the dialog without sending anything. Separately, long-pressing a message that has no body crashes the app. That long-press should still show the other menu actions.

Right now `handlerAudioTouch` creates the recording dialog and its result handler on DOWN, forwards MOVE to it, and on UP dismisses it and nulls `audioInputFragment`. CANCEL isn't handled, so the dialog stays up and the reference is never cleared. I'll let CANCEL fall through to the UP branch so both dismiss and drop the reference. UP produces a send, and CANCEL must not. So on CANCEL I'll call `setOnDialogResult(null)` before `dismiss()`. This assumes the dialog delivers its result through that listener on dismiss and skips the callback when the listener is null. I still need to confirm that in the dialog class. The alternative is adding a separate cancel API to the dialog, but sharing one path keeps the cleanup identical. I'll also update the doc comment.

In `onItemLongClick`, `message.getMessageBody().getMessageBodyType()` dereferences a body that can be null. I'll add a null check so a body-less message just skips "复制" and still gets the other actions. Tests should check three things. UP sends the recording and clears the reference. CANCEL dismisses the dialog without firing the result and clears the reference. Long-pressing a message with a null body builds the action list without crashing.